The position multi-select spinner reaches into the alert dialog through opaque names: casts to g_2 and d_2, and fields like g.f, m, t, p and q. No one can tell what is being set or unchecked without tracing the dialog classes. Readable dialog names are wanted, and this spinner should use them like the rest of the app, with no change in behaviour.

Today, when the selection goes over the limit, the click handler casts the dialog to g_2 and calls setItemChecked(which, false) on g.f. It then clears checked[which] and shows the msg_limit_position toast. When the dialog is built, it casts builder.c to d_2 and fills m, t, p and q. Going by usage, these are the items, the multi-choice listener, the checked array and the multi-choice flag. The comment there says the checked array is handed over as-is, so the initial ticks come from it. The dialog types are being renamed across the app to ControllerAlertDialog and AlertParams, with fields such as alertController.listView, items, multiChoiceListener, checkedItems and multiChoice. This file has to follow those names.

I am keeping this a pure rename. I will not swap to a stock AlertDialog API, because the builder methods c, j, i and l are still used as they are elsewhere and that would widen the change. The same checked array instance must still go to checkedItems. The field mapping has to match exactly: a wrong pairing would still compile if the types line up, so it needs care. WorkLocMultiSelectionSpinner, the list click listeners and JobCardItemFragment move over too, with h(view) becoming setView. A test should pin down that picking past the limit unticks the item and shows the toast, and that the preset ticks still appear.